The use cases and view models that take deferred dependencies declare them with odd, inconsistent wrapper types such as DateFormatProvider and LazyInstance, which are misleadingly named. They should use the standard injection provider type, so that the DI wiring and generated factories stay consistent and readable.

Right now GetShipmentProductByIdUseCase takes getShipmentProductDataUseCase as a DateFormatProvider<GetShipmentProductDataUseCase>, imported from a package called provider. The class comment says the inner use case is resolved through get() inside the flow, so only a lazy provider contract is needed. The name is unclear and has nothing to do with dates. The matching GetShipmentProductByIdUseCase_Factory imports its DateFormatProvider from a different package, w3. The sibling barcode use case uses yet another type, LazyInstance. The fix that fits Dagger's own Factory classes is javax.inject.Provider, and the get() call sites stay the same.

This can't be done in one file. Both factories have fields, constructors, create and newInstance that must take Provider too, or newInstance would pass a mismatched type. PhoneSettingsViewModel also has a DateFormatProvider parameter to switch. Other users of these wrappers probably still need a look. A test should build GetShipmentProductByIdUseCase_Factory with Provider instances and check that the inner use case is fetched only when the flow is collected.